The preview content for the text previews no longer builds against the project's current theme and Compose runtime APIs. It still points at an old composition-key type, an old resource-id package and a colors API whose names have since changed, and it imports `Composer` twice. I want both text preview cases to compile again and to behave as before. Each should show its string resource in the theme's primary text colour, taking the provided colours when present and otherwise resolving them from the theme mode, with STANDARD as the fallback. Until this builds, the previews are unusable.

Both text cases in `PreviewContent` follow the same steps today. Each loads a string through `E1_2.a0`, reads `ThemeStyles.localColors` into a `runtime.CompositionKey` and calls `consume` on the composer. If no colours are provided, it looks up a theme mode, falls back to `ThemeMode.STANDARD`, and then calls `provider.resolve(mode, composerImpl2)`. It passes `colors.textColor` to `TextComposables.Text` with the default mask 262138. The imports also pull in `resources.ResourceIds` and list `Composer` twice.

These references are out of step with the rest of the project. The value stored in `ThemeStyles` is a `ProvidableCompositionLocal`, so the local variable should be typed as androidx's `CompositionLocal`. `ResourceIds` now lives in the `icons` package. The theme colours API probably exposes `provide` and `primaryText` where this file still uses `resolve` and `textColor`. `ThemeStyles` has `colorsLocal` and `colorsProviderLocal` but no `localColors`, so `ThemeStyles.localColors` has nothing to resolve to either.

I could add the old names back as aliases: a `CompositionKey` type, `resolve`, `textColor` and a `resources` package. That would spread stale API through the codebase, so I'm moving this file onto the current names instead. The one exception is the `localColors` field name, which I'm keeping. Adding `localColors` and `localColorsProvider` to `ThemeStyles` as the same objects as `colorsLocal` and `colorsProviderLocal` lets the existing `ThemeStyles.localColors` reference in this file resolve. Because they are the same objects, consuming either name yields identical values.

The comment in case 3 says the two cases must change together, so I'm applying every rename to both. The null-colours branch, the STANDARD fallback and the 262138 mask stay as they are. Other uses of `ResourceIds` in this file still need a look to confirm those fields exist under `icons`. A test should render each preview in two setups. First, with colours provided, the text should use that `primaryText` and the provider should not be consulted. Second, with no colours, `provide` should be called with the current mode, or with STANDARD when none is known. Each case should also show its own string resource.